The account-handling object that processes speaker account and play-queue notifications no longer builds against the current libraries. Its JSON, toast and token helpers are still called through short names whose meaning is unclear, and those names are now replaced by descriptive ones. The logout callback it imports has moved to another package. The device's current DLNA play index now arrives as text. The stream-service config body it builds needs a settable source and payload. I want it to compile and behave as before, including reading the play index as a number and defaulting to 1 when the value is unusable.

The object leans on two helpers with unclear names. Almost every userinfo branch (Tidal, Spotify, SoundMachine, Calm Radio, SoundCloud, Deezer, TuneIn) parses its payload with `c_2.a(json, Class)` and serializes observer payloads with `c_2.c(obj)`. `g.n` shows the error toast, `g.q` turns the TuneIn token and refresh token into stored values using the device uuid, and `g.j` decides whether the Tidal quality counts as logged in. The library now offers the same operations under readable names, so each call moves across: `c_2.a` becomes `JsonUtils.fromJson`, `c_2.c` becomes `JsonUtils.toJson`, `g.n` becomes `CryptoUtils.showToast`, and `g.q` becomes `CryptoUtils.decrypt`. Arguments and call order stay as they are, so parsing, payloads and toast text should come out the same.

`g.j` is different. The doc comment on `isSourceLoggedIn` only says Tidal "depends on g.j of the stored quality". The surrounding logic (a non-empty quality means logged in) makes it probably an emptiness check. I replace it with `TextUtils.isEmpty`, which is already used throughout this file, rather than routing it through either new utility class. I still need to confirm that `g.j` really treated only null and empty as empty and did not, for example, also treat blank strings that way. I also rewrite the doc comment so it describes the behaviour in plain terms instead of naming a helper, and I update the TuneIn comment to name `CryptoUtils.decrypt` instead of `g.q`.

`LogoutCallback` now lives under the calmradio callback package. The other file that imports it moves in the same way, so I only change the import here. Any remaining importers of the old path still need a search across the project.

The play-index getter used to return `dlnaCurrentPlayIndex` directly as an Int. The field now comes through as a string, so returning it as-is no longer type-checks. I parse it with `toIntOrNull()` and fall back to 1, the same value the function already returns when the item or its `devInfoExt` is missing. That keeps one default for every "don't know" case. The edge cases are an empty string, whitespace, and non-numeric text, all of which yield 1. A negative number such as "-1" still parses and comes back as-is, which matches what an Int field would have passed through before. I considered throwing or logging on bad input, but callers already live with the default 1, so I won't add a new failure path.

`setStreamServiceConfig` builds a `StreamServiceConfig`, creates a `PayloadDTO`, calls `setAutoplay`, assigns the payload and serializes the result. The bean now carries a `source` field with a setter, and its nested payload type is named `PayloadDTO` with setters, so this code compiles as written. The only change in this function is the serializer call. The logged body and the "command=setStreamServiceConfig:" prefix stay the same.

Tests should pin down several things. The play-index getter should return 3 for "3" and 1 for "", "abc", and a null `devInfoExt`. `isSourceLoggedIn` for Tidal should be true only with a non-empty quality, and Qobuz and Deezer2 should keep their current results. The serialized stream-service body should contain the source and the autoplay flag. Parsing a sample Tidal or Deezer userinfo string should produce the same beans and observer payloads as before.